Endpoint addresses for the wallet screens are hard-coded as full literal strings in each activity, starting with recharge. When the server address or a path changes, every screen has to be found and edited by hand. Request URLs should come from one shared, central place.

Right now getOrder in RechargeActivity builds its RequestParams from a literal address ending in App/Money/payorder. Other activities did the same thing, including the asset, exchange, feedback, message and help screens, and they now take their addresses from Constant. Each one repeated the same host prefix, so changing the host or a path meant editing many files, and a single missed file failed quietly. I will use a named entry on the shared Constant class under utils.constant, GET_ORDER_DATA here, and import that class. Everything else in the request stays as it is: the userid, hash and amount body parameters and the callback.

I need to confirm that GET_ORDER_DATA, and the other entries the sibling screens use, resolve to exactly the same address they replace, host and path included. A typo would send the request to the wrong place. The simplest test is to check that the constant's value equals the old literal, or that a recharge request still reaches payorder.